The view binding class for the time input field component refers to resources through the nested classes R$id and R$layout, imported as separate top-level types. Ordinary Java source should not reference resources that way, and it should not break when the build changes. The class should use the usual R.id and R.layout references, so that it compiles alongside the wider cleanup going on in the project.

Today RandstadTimeInputFieldComponentBinding imports renteto.randstad.components.R$id and R$layout as if they were standalone types. It uses R$layout.randstad_time_input_field_component in inflate, and R$id for the error, title and value CustomTextViewComponent lookups inside the missingId block. The dollar-sign form is how nested classes are named in bytecode. It is not the normal way Java source refers to them, so these references are fragile and unclear. The fix is to import renteto.randstad.components.R once and refer to R.layout and R.id. Nothing else in the class needs to change: the inflate-with-false-then-addView logic, the order of the lookups, and the labeled break that reports the first missing id all stay as they are.

I could add a separate import for each nested class. A single R import is the conventional form, though, and it matches how the generated binding would read. The same cleanup is probably needed in other binding classes in the components module, and I should search for any remaining R$ references. The unrelated move from BaseView<Presenter> to a plain BaseView in the contracts is part of the same sweep, but it does not touch this file. A test only needs to confirm that the module compiles and that inflating the component binds all three views. A check that a missing child still reports its id would also help.